The mail tests for every role have to say which list a row sits in, the inbox's email_item or the sent box's sent_item, each time they check or open a mail. Tests should find and open a row by its text alone, so they stay short and survive list id changes.

Right now MailTest keeps its own row-finding code. row(screen, list, text) looks up a RecyclerView by id, scrolls through each position and searches the children for a TextView whose text is exactly the given one. listed waits for that row, and open climbs from the found view to the first clickable parent and clicks it. So every Parent, Teacher, Student and Principal test passes R.id.email_item or R.id.sent_item, even though the screen already decides which list is shown. I want open(screen, text) and a text-only row(screen, text), probably a shared helper in AppTest that finds the row in whatever list is showing. open then taps it with tapIn and goes to the next screen, and unread reads the TextView's colour through find. That lets me drop the RecyclerView, View and ViewGroup imports.

Matching must stay exact, so the inbox's truncated "Medical certificate fo..." is still found. The row lookup still has to wait for the server's reply, as listed did. Opening a mail relies on the next started activity. A board is started twice and a logout starts the chooser, so the login helper should clear any activities that were started earlier before it clicks. Otherwise the wait for the login's answer could probably pick up one of those leftovers. The existing inbox and sent-box assertions then pin all of this down.